The session fields in AppState have names that don't match what they hold. `language` holds the refresh token, `lastSyncTime` holds the token lifetime in seconds, and `lastActiveTime` holds the token issue time. Anyone reading the restore, save or expiry code is misled and has to keep a mental mapping. The fields should be named for what they actually store, with no change in behaviour.

Today AppState has `language`, `lastSyncTime` and `lastActiveTime`. BaseActivity fills them from the preference keys App.one.refreshToken, App.one.expireSeconds and App.one.tokenTime. It also saves them under "refreshToken", "expireSeconds" and "tokenTime" in the instance state. SplashActivity adds `lastActiveTime` and `lastSyncTime` and multiplies by 1000 to get the token expiry. The comments there even have to spell out which key feeds which field. I'm renaming the three fields to `refreshToken`, `expireSeconds` and `tokenTime` and fixing their Chinese comments. Adding accessors or a separate token holder would be more churn than a straight rename needs.

The reset method clears the same fields under the new names. The types and their empty or zero defaults stay the same. The BaseActivity comments become trivial once the names line up. Every other reference has to be updated too, probably login or refresh code that writes these fields, so I'll grep the project for all three old names. A test should check that restore, save and reset touch the same values as before and that the expiry sum is unchanged.